The material-center tests each repeat the same boilerplate: starting the dev server, resetting the material database, switching the API to test mode and, in some tests, registering with the EventBus. The setup should be shared, so that the tests stay short and consistent and a change is made in one place.

Today FontsTest declares a DevServerRule and a @Before that calls MaterialTestSupport.resetDatabase() and AppConfig.setApiTestMode("1"). CatalogueTest and DownloadTest do the same, and they also register and unregister themselves with EventBus.getDefault() in @Before/@After. That is the same fixture copied several times. The UI tests carry a larger copy, with storage, permission and looper helpers. I want a single JUnit rule in the materialcenter package that wraps the dev server, resets the database and sets test mode. It takes an optional subscriber: tests with @Subscribe methods pass `this`, and FontsTest passes null because it subscribes to nothing. A rule is better than a shared base class here. The UI tests will use a separate rule with static helpers, and rules compose without forcing one inheritance chain.

The rule has to keep the old order: the server runs around the test, and the reset and test mode come before the body. Unregistering has to happen even when a test fails, and it must be skipped for a null subscriber. FontsTest then drops its DevServerRule, AppConfig and @Before imports. The existing font test should still pass unchanged, and that is the check that the setup behaves the same as before.